The Flutter and Compose screen tests each build their own plumbing by hand. The resident-profile test answers a Dart-side `getSessionToken` call with an anonymous `MethodChannel.Result` that collects replies into a list. It dispatches the call-button event through the Dart executor directly. It also treats the reply to that session-token call as the page's route and uid, when it should be checking what the app tells the profile page to show. Tests should instead send a page event in one step and read what the app sent to Dart. That keeps them short and makes them check the real direction of the exchange.

Right now the test opens the profile from the resident directory and waits for the Flutter activity. It then builds a `MethodChannel.Result` that appends success values, error codes or "not implemented" to a list. It calls `dispatchFromDart(CHANNEL, "getSessionToken", ...)` and parses the first answer as JSON holding `route` and `uid`. That models the page pulling its target through a session-token call, which is an odd fit. Whom the page shows is something the native side pushes to Dart. The call-button event `R2R_CALL_INITIATE` is sent the same way, through `dispatchFromDart` with `handleJsonEvent` and the same collector. Only the first of the collector's answers is ever used, so the rest is noise.

I want the test to read the navigation message the app sent: the payload of the last `handleFlutterNavigation` on `CHANNEL`, via `dart.lastReceived`. I'll assert that `route` is "profile" and `uid` is Ravi's id, as before. To send a page event I'd rather have a single `device.flutter(json)` on the harness than copy the executor lookup and result object into every test. The new logout test in the flutter activity test needs the same thing for `LOGGED_OUT`. The reviews test can also drop its own Compose semantics walker if `device.click` accepts quoted text for a Compose node. Once the helpers exist, `ArrayList`, `List` and `MethodChannel` are no longer needed here. I still need to confirm that `lastReceived` records outgoing method calls by method name, and that it returns the argument as the JSON string the page gets.

The test should still pin down the same outcome as before. The event builds its data from the uid the page was given. It should lead to a started `WebRtcCallService` intent whose `extra_action` is "MAKE_CALL". If nothing was sent on that channel and method, the test should fail clearly rather than succeed on a stale value.